The decision between going on to the splash screen and asking for permissions is written out three times in MainActivity: once when a saved token exists, and again in both the success and cancel callbacks of the Firebase read. These copies can drift apart. Behaviour should stay exactly the same, but the decision should live in one place so that a future change touches only one spot.

Today, when a token is already saved, onCreate sets AppConfig.secureToken and then checks checkPermissions(). If every permission is granted it calls launchSplash(). Otherwise it calls ActivityCompat.requestPermissions with the permissions array and requestCode. The ValueEventListener inside fetchToken repeats the same four lines in onDataChange, after it saves the current date, and again in onCancelled. Those two copies use this@MainActivity because they sit inside an anonymous object. The logic never differs between the three sites, so I am pulling it into one private method on the activity and calling it from all three.

Because the new method is a member of MainActivity, a plain `this` inside it is the activity. The callbacks can call it without the qualified receiver, and requestPermissions still gets the activity it needs. The `permissions!!` assertion moves across unchanged, so a null array still fails the same way. Its KDoc should say that the grant or denial comes back through onRequestPermissionsResult. This is a pure refactor. A test should check that with all permissions granted, each of the three paths reaches the splash. With any one permission denied, each path should issue a single permission request with the same requestCode.